Screens that show a date such as an estimate date have no shared way to show that date's day of the week in Chinese ("周一" to "周日"). A common helper is wanted so each screen does not build its own, and it should show "--" when the date text is missing or malformed.

The formatting utility already reformats dates, returns "--" for empty values, and computes whole hours between two "yyyy-MM-dd HH" strings. Nothing in it gives the weekday of a "yyyy-MM-dd" date. The overseas chart data now carries an estimate date string, which is probably where a weekday label will be shown. I add a static method beside the other date helpers. It parses with SimpleDateFormat in Locale.CHINA, reads Calendar.DAY_OF_WEEK, and indexes a fixed Chinese array that starts at Sunday, because DAY_OF_WEEK minus one is 0 for Sunday.

I use the fixed array rather than locale-driven "EEE" formatting so the labels stay exactly "周X" whatever the device locale does. Null, empty or malformed input throws inside parse. Catching that and returning "--" keeps the output consistent with the existing empty-value convention.

Tests should cover:
- a known Sunday and a known Monday, to lock down the index offset
- null, empty and garbage input, which should all give "--"

SimpleDateFormat is lenient by default, so out-of-range dates roll over instead of failing. That behaviour is also worth checking.